When the recurrence picker returns a custom option, or no option at all, together with a custom rule, building the recurrence string fails instead of using that rule. A custom recurrence should be kept as the user entered it, while a picked standard frequency still replaces it.

Right now, once customRule is non-null and the option is not DOES_NOT_REPEAT, the code always builds the Recur from Recur.Frequency.valueOf(repeatOption.toString()), with the fixed DateTime(32519731800000L) as the end. That only works when the option's name matches a frequency. For CUSTOM, valueOf has no match and probably throws. For a null repeatOption, calling toString throws. Either way the user's custom rule is never used. I keep the early return for a null customRule or DOES_NOT_REPEAT exactly as it is.

The fix is a conditional. If repeatOption is null or CUSTOM, I parse customRule with new Recur(customRule). Otherwise I keep the existing frequency-based construction. I also add a comment stating that rule. Parsing a string Recur can probably throw a parse exception, so I still need to check how the enclosing code handles that. Tests should cover three cases: CUSTOM with a valid rule string gives that rule back in rr, null with a rule does the same, and a standard frequency still ignores customRule.